The dividend detail screen in the calendar is not wired to the dividend view contract. The presenter has its own display methods for detail, history, chart, share bonus, title and messages, but it is not a DividendCalendarView. Code that talks to that contract therefore cannot hand data to the screen. Opening a company from the dividend calendar should fill the screen: the yield as a percentage, the history table and the chart. Where no data arrives, the table or chart should be hidden. The contract should also accept the same optional data the presenter already handles.

CalendarDividendPresenter extends BasePresenter2 and takes the CalendarDividendActivity. It has plain public functions that push data into the activity. showDetail fills the detail fields and the state layout. showHistory maps DividendHistoryBean items into HistoryPredictBean and builds a six-column history table. showDetailVi builds a table from headers and values. showChart and showShareBonus drive the chart. setItemChecked, showTitle and showMessage produce toasts and state changes. There is a DividendCalendarView interface that declares these same operations, but the presenter does not implement it. Any caller typed against the interface probably has nothing to call, so the dividend screen is likely never populated through that path.

The straightforward fix is to have the presenter implement DividendCalendarView and mark each of these functions as an override. I prefer this to adding an adapter object or a second view class. The presenter already owns the activity and already has the right behaviour, and a wrapper would only forward the same calls. The interface itself needs a look, though, because its signatures do not match. It takes MutableList<DividendHistoryBean> for showHistory, while the presenter takes List. Kotlin overrides need exact parameter types, so I widen the interface to List. The presenter never mutates the list, so nothing is lost. The interface also declares showShareBonus, showChart and showDetailVi with non-null beans. The presenter takes nullable ones and deliberately handles null, so the interface becomes nullable for those three. The interface moves into the dividend.view package, so the presenter imports it from there. Because the interface extends Presenter, I should check that BasePresenter2 already satisfies whatever that requires.

The null handling is the part to keep intact. showChart hides the chart when the bean is null or its dates are empty, before any index is read. showShareBonus hides the chart on null. showDetailVi hides only the history table on null or empty values and leaves the chart alone. showHistory sets the fragment data before its empty check, so an empty list still clears stale fragment data. Making the contract nullable lets callers pass a missing response straight through instead of dropping it, and these branches then do the hiding. setItemChecked names its parameters message and checked, while the interface says key and flag. Kotlin only warns about that mismatch, and named-argument callers through the interface would use key and flag.

Other code probably has to follow. Whatever currently calls the presenter's methods directly keeps working, since the names are unchanged. Any code that built a MutableList only to satisfy the old interface, or that checked for null before calling, can now be simpler. I also need to confirm that showDetail, showTitle and showMessage are declared on the interface with matching types, since they become overrides too.

A test should open the dividend calendar and tap a row to reach the dividend detail. It should then check that the yield text comes to look like a number followed by a percent sign. It should also check that the history list is shown with more than six items, meaning more than the header row's six cells, so real dividend rows arrived through the contract.